FilterPhotoActivity has awkward parameter and variable names that make its callbacks hard to read. Examples are `keyevent`, `motionevent`, `classnotfoundexception`, and the `adapterview, i, l` of `onItemClick`. There is also a throwaway local that only copies `resultBitmap` before it is pushed onto the edit history. The sibling activities are being brought in line with the conventional Android names, such as `keyCode`, `event`, `parent`, `position` and `id`. This activity should read the same way. The cleanup matters for readability and consistency only. No user-visible behaviour should change.

Right now, FilterPhotoActivity's overrides use names that say little. `onKeyDown` takes `keyevent`, and `onTouch` takes `motionevent` and uses it both for `getAction()` and for the fallback `view.onTouchEvent`. `onItemClick` is declared with `adapterview, view, i, l`, and the empty catch in `onCreate` binds `classnotfoundexception`. In `saveFilterResult`, `resultBitmap` is copied into a local `bitmap` whose only use is the call to `editHistory.pushState` inside the try. Nothing here is wrong. It is just noisy, and it doesn't match the names in Android's own documentation.

I'm keeping this to a pure rename. I'll use `event` for both key and motion events, `e` for the swallowed exception, and `parent, position, id` for the item-click callback. The same names are going into BeautyPhotoActivity, EditPhotoActivity, InitialEditPhotoActivity and CrossPromoteActivity, so all the activities end up consistent. Renaming parameters of overridden methods is fine because Java matches overrides by signature, not by parameter name. In `onItemClick`, the body reads its index from `filterGallery.getEffectIndex()` rather than from the old `i`, so renaming to `position` touches no logic. Before I finish, I'll check the rest of that method for any use of `i` or `l`. I'm inlining the `bitmap` local into `pushState(resultBitmap)`. It stays a single read of the field, now made inside the try instead of just before it. That read can't throw, and the pushed value is the same. So the exception handling and `effectRenderer.showProgress()` ordering behave as before. I'm leaving the empty catch around `Class.forName("android.os.AsyncTask")` as it is, because that early class load is deliberate.

Behaviour should not change at all, so a test only has to confirm equivalence. Back and the other handled keys should still report `handled = true`, and other keys should still fall through to `super.onKeyDown`. Pressing and releasing `contrastView` should still toggle `contrastApplied` and post message 0, and other actions should still go to `view.onTouchEvent`. Saving a filter should still push `resultBitmap` onto the edit history. A compile check plus a manual pass over these paths should be enough.